Quitting the application can hang. When closing a document on quit leaves it open, without the user cancelling, the quit loop keeps trying the same document and never finishes. Quitting should instead move on to the remaining documents and stop only when the user cancels. Separately, saving the recent-files list on exit crashes if the file cannot be opened for writing, because the code writes to it anyway. In that case the application should skip writing the list and carry on with its normal cleanup.

Today `quit` always takes `documents.get(0)` and calls `closeDocument(doc, true)`. It stops on a result of 2, the cancel case, and otherwise loops while the list is non-empty. That only works if every result other than 2 removes the document from the list. When `closeDocument` returns 1 and the document stays in place, the head of the list never changes and the loop spins forever. I'll keep an index into the list. Each pass handles `documents.get(index)`, and the index moves forward only when the result is 1. The loop condition becomes `documents.size() > index`.

I'm reading 1 as "left open" and the other non-cancel results as "actually closed". The list shrinks in the closed case, so keeping the same index picks up the next document. Cancel still breaks out at once. I still need to check `closeDocument` to confirm which return values remove the document. If some other value can also leave it in place, the loop would still spin on it. A test should put a document whose close returns 1 in front of closable ones and check that quit finishes, that the later documents are closed, and that cancel still stops immediately.

In the recent-files save, `f` is opened in a try block that only prints the exception. It is probably null after a failure, so `new PrintWriter(f)` throws right after the error was reported. The later `assert f != null` doesn't help, because assertions are usually off and it runs too late. I'll wrap the header, the entry loop and the flush/close in a check that `f` is not null. I'll leave the "release resources" step after it unguarded so cleanup still runs. The write order stays newest first, to match `loadRecentFiles`. A test should make the file unwritable and check that saving does not throw.